The score-scrolling page has three problems. If I start video recording and tap stop within the first couple of seconds, the page can crash, and the camera may start recording anyway after I stopped. A success message also appears for a file that holds no video. When auto-scroll reaches the bottom, it says "已滑到底部", but the clock keeps running and the button still shows the running state. Synced scroll data can be changed while playback is reading it. I want an early stop to be clean, the end of scrolling to reset the controls, and the scroll data to be replaced safely.

Today onStartVideo defers mediaRecorder.start() by 2000 ms with an anonymous postDelayed on previewView. onStopVideo calls mediaRecorder.stop() whenever recording is true and previewView is non-null, then releases the recorder and shows the success toast. If the user stops inside that window, stop() is called on a recorder that never started, which throws a RuntimeException. The pending runnable is also still queued. It later fires against a released recorder and shows "开始录制视频" for a recording that no longer exists. I plan to keep the runnable in a startVideo field so onStopVideo can removeCallbacks it first. I will wrap stop() in a try/catch on RuntimeException. On failure I delete url_file, since it holds no video, and I show the success toast only when stop() returns normally. The state reset, releaseVideo and the RefreshVideoList event run on both paths. A boolean "started" flag is another option, but it would leave the stray callback queued. Removing the callback deals with the cause directly.

The test should start a recording, stop it straight away, reset toasts, and idle past 2000 ms. It should then assert that no toast appeared and that previewView stays INVISIBLE. The existing case, which lets the recording run before stopping, must still see the "视频录制成功" message.

In the bottom-of-scroll branch, the code sets isStart to false and shows the toast. It leaves timeUtil running and leaves stopBtn showing the wrong icon. I will call timeUtil.stopTimer() there and set stopBtn to R.mipmap.rollback_start. That makes the button offer a fresh start, which matches the idle state. I still need to check that a later start through the same button works from this state.

The sync parsing clears and refills recordList in place. The try/catch around decompression suggests it probably runs off the main thread, while the timer reads recordList on the main thread. A reader could see the list half cleared. I will build a new local ArrayList and hand it over with scrollView.post, so the swap happens on the main thread in one assignment. The timer then sees either the old list or the complete new one. This needs recordList to be a non-final field, which I still have to confirm. I also need to look for other code that kept a reference to the old list instance and expects it to change in place.